The list adapters use parameter names that hide what the values are. In FinancialAdapter, the constructor takes a list parameter named IntergralListBean, which is the same name as its element type. getItemId takes arg0, and getView calls its recycled row vv. Anyone reading or reviewing these methods has to work out the meaning of each value again, and a parameter that shadows a class name invites confusion. I want the names to follow the usual Android adapter conventions across the adapters, with no change in behaviour. That makes the code easier to read and keeps the adapters consistent with one another.

FinancialAdapter's constructor takes a LinkedList<IntergralListBean> parameter that is itself named IntergralListBean. Inside the constructor that name refers to the variable, not the bean class, so anyone reading it has to stop and sort that out. getItemId(int arg0) just returns its argument. getView(int position, View vv, ViewGroup parent) inflates financial_listitem_view when vv is null, fills a ViewHolder1 from the six financial_searchlist_txt ids, and stores the holder as the tag. Otherwise it reads the holder back from the tag, and at the end it returns vv. The logic is fine. Only the names are poor.

I'm going to rename the constructor parameter to intergralListBeans to match the field it is assigned to. That means the assignment becomes this.intergralListBeans = intergralListBeans, so the this. qualifier now matters. I'll check that the field name is spelled exactly the same, or the assignment fails to compile because this.intergralListBeans names no field. arg0 becomes position, and vv becomes convertView, the name BaseAdapter uses for the recycled row. Every use of vv inside getView has to change with it: the inflate, each findViewById, setTag, getTag and the return. If I miss one, the compile fails, which makes the rename easy to verify. I'm leaving the misspelled "Intergral" alone, because correcting it would mean renaming the bean type across the project, and that is a separate job.

The other adapters get the same treatment so the codebase stays consistent. In ChatAdapter, AddressAdapter and ChatTypeAdapter, arg0 and arg2 become position and parent. AddressAdapter's editPositon copy of position is redundant, since position is already final. The unnecessary casts in ChatAdapter and ChatTypeAdapter should come out too, though only if those lists are probably typed with the bean class. GoolsListViewAdapter's boxed Integer constants become static final ints so that the switch can use them as case labels. None of this should change behaviour. The test to keep is that each list still renders and recycles rows exactly as before, with the same position passed to onISDefault.